The screen code casts its callbacks to several project-local lambda interfaces: ClickAction for click handlers, ContentBlock for two-argument composable blocks, and ContentLambda elsewhere. These names all stand for the standard Kotlin function shapes, yet they sit beside direct uses of the real kotlin.jvm.functions types. The result is confusing, and parameters and casts do not line up across files. Every no-argument callback and every two-argument content block should be typed as the standard Kotlin function interfaces across all screens. Callers and callees should then agree, and the parallel aliases should no longer be needed.

ContentSlot is one slot type that several screens share, and its constructor sets kind. In its composable bodies it builds remembered click handlers: SideSelector, MultiActionLambda, CountStepAction, OpenItemAction, EntryAction and EntryBlockAction. Before each handler is passed to Switches.radioOption, LayoutHelpers.clickable, ComposeModifiers.button or ComposeModifiers.outlinedButton, it is cast to ClickAction. Two constructors, for kind 3 and kind 2, take a ContentBlock named block and store it in extra. The bodies for those kinds later cast extra back to ContentBlock.

The trouble is that the project has several names for the same two shapes. A zero-argument callback is called ClickAction in one place and ContentLambda in another. A two-argument composable block is called ContentBlock in some places, while elsewhere the code casts straight to kotlin.jvm.functions.Function2. The files that change alongside this one are moving to Function0<Object> and Function2<Object, Object, Object>. That move includes showEntryDetail's onNavigate, the listScreen and detailScreen onBack parameters, and DetailRecompose, which now implements Function2 itself. If ContentSlot keeps its own alias casts and constructor types, it stops fitting what the shared helpers and its callers pass and expect.

I am replacing each alias with the standard interface directly instead of keeping the aliases as sub-interfaces of Function0 and Function2. A sub-interface would still force every lambda and handler class to implement the alias. A plain Function0 or Function2 value, such as the inline lambda that ProgressComponents already passes, would not cast to it. With the standard types, anything a Kotlin-style caller hands over fits without wrapping.

The handler classes probably need checking. The casts from the remembered Object to Function0<Object> only hold if SideSelector, MultiActionLambda, CountStepAction, OpenItemAction, EntryAction and EntryBlockAction implement Function0. If they still implement ClickAction only, the new casts will fail at runtime with a ClassCastException, not at compile time, because the value is held as Object. The same holds for whatever calls the two ContentSlot constructors: they have to pass a Function2, and DetailRecompose now is one. ItemLambda is left alone, since it is not part of this cleanup. The signatures of radioOption, clickable, button and outlinedButton also need a look, to confirm they now take Function0.

Behaviour should not change. The remember logic, the changed and changedInstance checks and the flag integers passed to each call all stay as they are. Only the static types change, so recomposition still compares the same handler instances. The generic casts will raise unchecked warnings. That is acceptable because the stored values are created in this same file or supplied through the typed constructors.

For tests, I want a composition run of each ContentSlot kind to show the following. The north and south radio options toggle the filter side. The count stepper increments and decrements. The item rows invoke onItem with the right item. The apply, open and block buttons reach block, onEntry and block respectively. Any remaining ClickAction or ContentBlock implementor would show up as a ClassCastException when each kind is composed, since the casts run as the handlers are passed, so composing every kind is the test that counts.